The game-value callbacks have names that say nothing about which request they report. onGameValueLoaded, onGameValueReceived, onGameValueSaved, onGameValueChecked, onGameValueReported and onError give no hint whether they mean a game start, a game finish, an ad-state report, a double-reward call or an eCPM report. The log lines inside the sign-in manager already use clearer names such as "onGameStartFailure", which no longer match the methods they sit in. Each callback should be named after the event it reports, with parameter names that say what the values are, so readers and implementers stop guessing.

In the sign-in manager, the anonymous GVCallback handles six events under vague names. onGameValueLoaded receives the start result, switches on gameCode and sets the tomorrow countdown. onGameValueReceived receives the finish result and sets the advanced sign on signData. onGameValueChecked forwards an error to adStateCallback.onFailure. onError only logs a start failure. onGameValueReported resets isSignIn and calls onFinish for each pending caller. onGameValueSaved forwards the game code and a boolean to onAdStateChanged. The parameter names mislead as well: isNeedSetNexCountdown is really whether the ad played, and the base class names a message parameter "key". The log text ("onGameStartFailure", "GameFinishSuccess") shows the names people actually use when they think about these events.

I'll rename the methods in GameValueCallback and GVCallback to match their events: onGameStartSuccess/Failure, onGameFinishSuccess/Failure, onAdStateSuccess/Failure, onGameDoubleSuccess/Failure, onReportEcpmSuccess/Failure and setPresenter. I'll align the parameter names with them: gameCode, code, message, playAdSuccess. I could keep the old methods as deprecated aliases, but that would double the interface and leave two names for one event. A straight rename changes no behaviour and the compiler catches every override I miss. The super calls in the two failure overrides must use the new names too. Parameter names should match the supertype, or Kotlin warns when callers pass named arguments.

Every other implementer has to change with it. That includes HomeStepFragment and DailyAttendanceFragment, plus any comments that name the old callbacks. The presenter that calls these methods also needs a look, since it probably lives in the game-value library. A test should check that each presenter outcome still reaches the same handler. A finish failure should clear isSignIn and call onFinish. An ad-state failure should pass its message through unchanged. An ad-state success should pass gameCode and the play flag to onAdStateChanged unchanged.